The shared callback dispatcher no longer builds. Its branch that stores an edited blank-out row back into the out-form list reaches into the fragment's adapter field by an outdated name. Its branch that applies a selected-activity result reaches into the dialog's form binding and notification request model by outdated names. Those classes now expose these members under different names. The dispatcher should compile again and behave exactly as before: the edited row is replaced and refreshed, and the activity-count label and request ids are updated or cleared.

Today the dispatcher's blank-out branch copies status name, answer status and status time from `blankOutData` into `reportData`. It then calls `set(intExtra, blankOutData)` on the list held by `fragment.adapterOutForm` and calls `notifyItemChanged(intExtra)` on the same adapter. The activity-selection branch parses an `ActivityModel` from the intent extra. If the ids are not "0" (compared ignoring case), it splits them on commas, writes the count into `textView1` of `dialog.binding`, and stores the ids on `dialog.reqModel`. Otherwise it clears the label and sets the ids to "0". The owning classes now expose `outFormAdapter`, `mBinding` and `notificationReqModel`, so these field accesses no longer resolve.

I am only renaming the accesses to match. The logic stays the same. I could add getters on the fragment and dialog instead. But the dispatcher reads fields directly throughout, and the related Kotlin classes are being given `@JvmField` so Java can keep doing that. Field access is therefore the consistent choice. I still need to check that `outFormAdapter`, `mBinding` and `notificationReqModel` are visible as plain fields from Java and are not private or behind a property getter. If any of them is a Kotlin property without `@JvmField`, this needs a getter call instead. I also need to check that `outFormAdapter` is still typed as `OutFormAdapter` with a reachable `outDataList`.

The existing edge cases remain untouched. `intExtra` defaults to 0 and must be a valid index into `outDataList`, or `set` throws. A test should pin down two things. First, a blank-out result replaces exactly the row at that position and notifies only that row. Second, a selection of "1,2,3" shows a total of three and stores those ids, while "0" clears the label and resets the ids to "0".